In the collection's Add Parking form, saving with a parking number but no unit selected does not show the user the server's rejection. The user should see the server's message ("Please Select Unit") in an error dialog, and no parking should be created.

In the Add Parking flow, a user can enter a parking number (car_parking_no) and press save without choosing a unit. The server rejects that request, and its message should reach the user. Today it probably does not: the save path seems to handle only success, or to swallow a failed response, so the form just sits there. I still need to check how the parking save call handles a non-success response. The fix is to read the server's error text and show it in a dialog, rather than checking for a missing unit on the client and writing our own message. That keeps the server as the one source of validation wording.

Other parts of the save handler may need to change too: a failure must not add a row or close the form. The test should open the form as asha@example.org, type "P-08", and save. It should wait until the latest ShadowDialog is showing, then assert that its android.R.id.message reads exactly "Please Select Unit". Last, it should confirm that the server's "parkings" list is still empty.